The Compose lambda classes are typed against io.Function2 and io.ActionCallback. The Compose runtime and the material and foundation calls they feed deal in Kotlin's standard function interfaces. This one and its siblings should implement and cast to kotlin.jvm.functions.Function2 and Function0, so the types line up and the wrong-type errors go away.

SettingsContentLambda declares itself an io.Function2. For kind 0 it casts its captured field to io.Function2 and types the node factory from ComposeUiNode.Companion.b as io.ActionCallback<ComposeUiNode>. The class comment already warns that a wrong type throws ClassCastException on invoke. If the captured content lambda or this class is handed to code expecting Kotlin's own function interfaces, a cast against the io types is probably the mismatch. The fix is to use kotlin.jvm.functions.Function2 for the implemented interface and the captured-content cast, and kotlin.jvm.functions.Function0 for the node factory. I am not wrapping or adapting between the two families: the other lambda classes (AttachmentPreviewLambda, SaveButtonLambda, SettingsScreenContent5, ConditionalLabelContent) move to the kotlin types the same way. Mixing the two would just push the cast failure somewhere else.

Nothing about control flow changes. The kind switch, the changed-bits check, and the applier check with its reportInvalidApplier-then-throw stay as they are. Any remaining io.Function2 or io.ActionCallback reference elsewhere still needs a look. A test should build kind 0 with a kotlin Function2 as the captured value and invoke it with a composer, checking that no ClassCastException occurs.